Across the UI code, composable functions and local variables that hold a layout modifier are typed as LayoutDirection2. That name suggests a layout direction, not a modifier chain, so readers misread what these parameters and values are. It also hides what the type really represents. The code should use a modifier type whose name matches its role, consistently across SyncSection, ActionCardsKt, VisibilityFilterBar, CalendarUi2 and the other affected files. Behaviour must not change. Only the declared types should become accurate, so signatures and call sites stay coherent.

In SyncSection, SyncList takes its modifier parameter typed as LayoutDirection2. Inside the function, the values returned by RecordInserter.rememberLocalModifier and LayoutModifiers.paddingAll are also stored as LayoutDirection2. Every one of these is a modifier. It is either passed in by the caller or built from AlwaysTrueModifier.INSTANCE and padding, and it ends up set on a node. So LayoutDirection2 is being used as the modifier abstraction, and its name says nothing about that. I want to retype these to the modifier type that the helper methods are meant to produce and consume, EmptyFoldModifier. I will not introduce a wrapper or an extra cast, because the values already flow through the same helpers unchanged.

This cannot be done in one file. SyncList's public signature changes, so every caller has to pass the new type. The helpers it relies on, rememberLocalModifier and paddingAll, probably need their return and parameter types updated in step, and so may withShape, clickable and withDescription. Other composables use the same pattern, including ActionCardsKt, VisibilityFilterBar.ViewFilterSection and CalendarUi2.renderDayItem, so they change together. In the icon row of SyncSection, the 16-unit padding stays the same, and so does the AccountSyncItem tint branch. The existing requirement that every item be a SyncItemType is also untouched.

One edge case still needs a look. AlwaysTrueModifier.INSTANCE is passed wherever the new type is expected, so it has to be assignable to EmptyFoldModifier, or these assignments will not compile. I also need to check that nothing still relies on LayoutDirection2 to mean an actual layout direction, so I do not retype a real direction value by mistake. Tests should confirm that the project compiles and that the sync list, action cards, filter bar and day cells render with the same padding, clipping and click behaviour as before.